On a product's detail page, tapping 查看全部 under the reviews section should open that product's full review list, with each review's text readable on its own row. Right now that path is broken: the reviews screen either doesn't open or opens without showing the reviews' words, for example "很甜，很新鲜". Shoppers need to read what others wrote before buying, so the product page has to lead to a working, visible list of reviews.

The product detail screen, ProDetailsActivity, has a tv_comment_more view labelled 查看全部. Tapping it should start AllPublishAssessmentCenterActivity for the current product. That activity's rv_all_publish_assessment_center_list should then fill with that product's reviews, and each row should show the review text. Something along this chain probably fails today. It could be the extras passed with the intent, the request that loads the reviews, or the row binding that never sets the words. I still need to trace which one. The fix should live in the real screens, not in the test harness, so whichever step is missing gets repaired and the loopback shop serves reviews for this store commodity.

The test in ProductJobsTest has to follow the same path a user takes. It opens the detail page and waits until 查看全部 is shown with a real height. It taps that view and builds the activity from the intent that was actually started, rather than from a hand-made one. Then it waits until the list contains a TextView with "很甜，很新鲜" that is shown, has non-zero height and has a visible global rect. Without those visibility checks, text that is bound but clipped or sitting in a collapsed row would still pass. The test should pin down that the review's words are really on screen.